The download helper treats almost every argument as optional. A missing address or target becomes a vague "Nothing to download", and a missing Accept header, type list or progress callback is quietly skipped. Each unacceptable type is normalized before it is compared. Callers always supply these values, so the leniency only hides caller mistakes and makes the routine harder to read. The related services and the playlist code have the same kind of guards. Wanted: a strict contract where every argument is required, misuse fails where it happens, and the documentation says so.

Right now the download routine checks many of its inputs. It throws "Nothing to download" when uri is null or empty or when to is null. It sets the Accept header only when acceptHeader is non-empty. It passes the response's base type to a private isUnacceptable helper. That helper returns false for an empty type or a null collection, and it runs baseType over each listed entry before comparing. The routine also guards every use of callback against null, and it falls back to READ_SIZE when there is no callback or when getBufferSize returns a value of zero or less. Before the rename it deletes an existing target.

None of this protects a real caller. The callers pass concrete values, so the guards are dead weight, and they move any failure away from its cause. I want each argument to be required and used directly: set Accept unconditionally, test unacceptableMimeTypes.contains(mimeType), call callback.setTotalBytes, and take chunkSize from callback.getBufferSize(). The javadoc should drop "when given". The same tightening belongs in the other files. SetRingtoneService stops checking for a null intent or audioItem. AudioCacheSaver drops its foreground bookkeeping and its intent null checks. Playlist drops checkParallel and treats history and each item's source as always present.

I could keep isUnacceptable and only remove its null branch. But its real work is normalizing the listed entries, and that work only helps if callers pass messy strings. A plain contains keeps the rule in one place, though it puts a new requirement on callers. Each entry now has to be a lower-case base type with no parameters, because it is compared against baseType of the response. I still need to check each call site's list. There is also a subtle change: an empty response type used to be exempt, and now it is rejected only if the collection contains an empty string.

There are edge cases. A null uri now fails inside new URL rather than with my message, and a null to fails at getAbsoluteFile. Both are still errors, just less descriptive. A chunk size of zero or less no longer falls back. With chunkBytes >= chunkSize always true, progress is then reported after every read, which is noisy but still terminates. Dropping the delete before renameTo relies on rename replacing an existing file on the device filesystem. That is probably true on Android, but I should confirm it. If rename does not replace the file, the existing "Unable to write" error is what surfaces.

Other code needs a look as well. Any caller that passes null for the callback, the type list or the Accept value now breaks, so I have to check them all. The same applies to Playlist files saved without history or with a null source, and to intents delivered to these services without extras. In AudioCacheSaver, onDestroy no longer calls stopForeground, so I need to confirm the notification is still cleared when the service stops.

A test should download a 2xx response and check the exact Accept header that was sent. It should confirm that the callback receives setTotalBytes and a final onProgress call for the short last chunk. It should show that a listed lower-case base type such as the response's own type is rejected, and that a target that already exists ends up replaced. It should also cover a body shorter than its Content-Length, which must still throw and leave the target as it was.